The shared callback class TaggedWrapper, and the menu, camera-session, quirk and future types it works with, use short names that say nothing, such as h2_2, b0_2, k_2, d1_2, v_2 and z.d_2. Their members are just as unclear: e, l, b(), o(), K, M, O. Reading or changing any of its tag-specific paths, like submenu hover handling or capture-session failure cleanup, means tracing each letter back to where it is defined. I want every one of these types, fields and methods to have a descriptive name, and the comments to match, with no change in behaviour.

TaggedWrapper implements five callback interfaces plus ConfigProvider and CompleterCallback. Which branch of a method runs depends on `tag`, and `target` is cast to whatever that tag expects. Today almost every one of those types has a name like h.o_2, i.m_2 or h.h_2, and the methods overridden from them are g, x, j, r, s, k, o, l, m and q. Nothing in those names says that g is "a menu is closing", that x is "the future failed", or that q posts a delayed submenu open. The comments have to spell it out, and they do so by quoting other single letters (presenter.K, n.e, the lock n.b). So the problem is naming, not logic, and I plan to keep the behaviour exactly as it is.

I'll give each interface a name that matches what it does. The hover pair becomes MenuItemHoverListener with onItemHoverEnter and onItemHoverExit. The close and open-submenu pair becomes MenuPresenterCallback. Item selection and mode change become MenuBuilderCallback. The state-change pair becomes StateChangeListener. The success and failure pair becomes futures.FutureCallback. For the data types, the cascading popup's handler and list become subMenuHoverHandler and showingMenus, the presenter fields become callback and menu, and the capture session's opener and state become sessionOpener and state. Its b() becomes finishClose(), the same name I give SessionHolder.o(), since both finish a close. SessionRepository's b, e and d() become lock, creatingSessions and getSessions(). The quirk classes are named by the tag that looks them up (Tag15Quirk, Tag16Quirk and so on) because nothing says more about them than that. Their lookup method b becomes get.

I could have added descriptive aliases or wrapper accessors and left the old names underneath. That would leave two names for everything and make the comments worse, not better. Renaming at the definition keeps a single vocabulary. Because the interfaces are renamed together with their methods, every implementer and caller has to move in the same step.

Several things need care. The ActionMenuView extension properties read package-private fields by reflection. I rename the Kotlin properties to menuBuilderCallback and onMenuItemClickListener, but the strings passed to fieldValue, "mMenuBuilderCallback" and "mOnMenuItemClickListener", must stay as they are. HomeResultCallback builds a TaggedWrapper around a popup and calls l, so it has to switch to onMenuItemSelected and menuItemClickListener. The DynamicRanges object constructs TaggedWrapper with tag 13, and fromCharacteristics falls back to it, so that has to move together with this file. In the tag 9 failure path, the checks against 6, 5 and 3 are ordinals of SessionState (RELEASING, CLOSED, OPENING). Renaming v_2.g to SessionStates.ordinalOf keeps that comparison intact. The catch variable `e` I rename to exception so it isn't mistaken for a field.

Other files still use these types, so each reference I miss is a compile error, not a silent change. I still need to search for remaining uses of the old names. Kotlin overrides only resolve if the signatures match, and that helps catch anything left behind.

Tests should show that nothing moved. On hover enter, all pending posts are cleared, nothing is posted for a menu not in showingMenus, and otherwise a runnable is posted with the menu as token, 200 ms after uptime. Hover exit removes only that token. The tag 9 failure calls finishClose() only for states 6, 5 and 3. The default failure path calls finishClose() on the holder and then on every earlier session until it reaches the holder, then removes it from creatingSessions under lock. attachCompleter still rejects a second completer with "The result can only set once!". Toolbar item selection still goes to menuHostHelper before the window callback.